In StockDetailActivity's view binding, the divider is looked up with an id from a payment library's R class. Every other field in the binding uses the app's own R. The divider should be bound through the app's own resource id, so the screen does not rely on a third-party SDK's resource class to find its own view.

Right now the binder resolves `target.divider` via `com.huawei.hms.pay.R.id.divider`. Every other view in the file, such as `tvStockName`, `titleBack` and `shareBottomImg`, uses the app's `R.id`. The existing comment already flags this mismatch. The lookup probably works today only because resource merging gives the library's `divider` id the same value as the app's. That ties the screen to the payment SDK's presence and class layout. If the SDK is removed or its ids stop lining up, the required-view lookup would fail or fail to compile. So I'll point it at `R.id.divider`, still as a plain `findRequiredView`. The comment above it describes the old situation, so it needs a look too.

The same pattern sits in the `TransferPositionFragment` view holder binding and the `QuotesDetailsFinanceForcesSection` header binding, and they need the same switch. I should confirm that the app's R actually defines `divider` and that each layout contains it. A test should inflate the stock detail screen and check that the divider binds without an exception.